The Find Us screen no longer builds against the current APIs of the app and its libraries. Its sheet-layout constraint handling and map-height animation use method names that don't match the AndroidX ConstraintSet and Transition APIs. Its analytics events use label names that are out of date. Its location-permission flow, location list, presenter binding and drawable and elevation helpers call names that the surrounding code no longer uses. The screen should compile again and behave as it does today: same states, same animations, same permission handling and the same analytics events for each tap.

Today the fragment builds three ConstraintSets (list, max, details) by cloning the live sheet layout and two inflated-but-never-attached layouts. It switches between them inside an AutoTransition, resizing the map when the transition starts and showing the list or details views when it ends. The problem is that these calls use unclear short names: `j` to clone, `d` to apply, `a` to add a listener, and listener callbacks `a` through `e`. None of those match the AndroidX surface the project compiles against. The same holds for `ContextUtils.getDrawable` and `ViewUtils.setElevation`. The fix is to call the real AndroidX methods directly: `clone`, `applyTo`, `addListener`, `ContextCompat.getDrawable` and `ViewCompat.setElevation`. Wrapping them again in local helpers would add nothing.

The listener callbacks need care. I can't just rename them in order. I have to map each body to the right lifecycle event. The body that picks the map height from the target state (large for max, medium for details, small for list) has to run when the transition begins, so it becomes `onTransitionStart`. The body that makes `recyclerList` or the details views visible depends on `currentState` after the move, so it becomes `onTransitionEnd`. The three empty bodies become cancel, pause and resume. If I mixed up start and end, the screen would still compile but the height animation and the visibility swap would run at the wrong moments, and that is exactly what a test should catch.

The rest is aligning with names the app uses now. The analytics calls move to the `AnalyticsLabels` fields that are probably shared with other screens, such as `findUs` with per-button action and label pairs for all, store, wifi, payment, directions and book appointment. I need to keep each tap mapped to the matching event, and I should check in analytics that the values are what the reports expect. On the permission side, the view callback becomes `requestPermissions(String[])` and goes through `watcher`. It builds the config with the `PermissionConfig.create(...)` setter chain: mandatory permissions, this fragment as listener, no rationale dialog. Location calls become `hasLocationPermission` and `requestLocationPermission`, the adapter call becomes `updateLocations`, and the presenter is bound with `setView`. The two imports that are no longer used go away.

One edge case is that `requestPermissions(String[])` shares a name with the deprecated Fragment method `requestPermissions(String[], int)`. The argument lists differ, so it is an overload and not an accidental override. Still, the interface method on `LocationListView` probably has to carry that exact name, which I should confirm. `onItemsFailed` compares the failed list against the `permissions` field that this method stores, so the method still has to save the array before it hands the request on. I'll update the comment there to name the renamed method.

Other screens are going through the same kind of alignment, for example `sendRequest` on the base fragments and `getDefaultScreen`. So I'll build the whole module instead of only this class. That will show whether `BaseFragment2` and the location manager really expose the names I'm moving to.

A test should check four things. First, each filter and link tap fires its own analytics triple. Second, the location result is forwarded to the location manager only when every requested permission failed. Third, after a state change the map height matches the target state and the right list or details views become visible. Fourth, a missing last-known location with permission granted triggers `build()`, and a missing last-known location without permission triggers a permission request.